Resource loading in GL2JNILib wraps the incoming stream in an extra stream object and checks that new object for null, which can never fail. The dead branch and pointless wrapper make the method harder to read. Simplify it so it behaves the same, without the redundant wrapping and check.

Right now the resource method returns null when `in` is missing. Otherwise it wraps `in` in a `DataInputStream`, checks that fresh object for null, logs `available()`, copies it into a `ByteArrayOutputStream` with `copyFile`, and returns the bytes. A newly built object is never null, so the check is dead code. No `DataInputStream`-specific read is used, so the wrapper adds nothing. I'll call `available()` and `copyFile` on `in` directly. That probably means `copyFile` accepts a plain `InputStream`, and I should confirm its signature. With that, the import can go too.

Behaviour should stay the same. The null-resource path still returns null early, and an `IOException` still lands in the existing catch block. The log text and the byte result come out the same. A test should load an existing resource and compare the returned bytes to the file contents. It should also check that a missing resource still gives null.